In the exam-schedule parsing loop of XMLStudentFeeder, the local variable holding each parsed ExamSchedule is named mStudySchedule. That name suggests a study schedule, not an exam schedule, and it makes the code easy to misread next to the study-schedule parsing. The variable should be named after what it holds, and the parsing behaviour should stay exactly as it is.

Inside the loop over examScheduleNode, each Element is turned into a new ExamSchedule. Its CourseCode, CourseName, Section and Period come from getValue calls. A time table is filled from the same element and added to its TimeTables, and the object is then appended to mStudent.ExamSchedules. All of that is correct. The only problem is that the local is called mStudySchedule, probably because this block was modelled on the study-schedule one. Anyone reading or editing this block could reasonably confuse the two. I'm renaming the local to mExamSchedule at its declaration and every use: the field assignments, the TimeTables.add call and the ExamSchedules.add call.

The variable is local to the loop body, so no other code refers to it and nothing else needs to change. A rename is better than leaving a comment, which would not fix the misleading name at each use. Behaviour doesn't change. The odd standalone schedule.getElementsByTagName(KEY_TIME_LIST) call, whose result is discarded, is outside the scope of this rename. There's nothing new to test, but any existing parsing test should still show that each exam entry produces one ExamSchedule with one time table and the same field values as before.